The destination list screen does not build. It refers to helper types and members that the project does not provide. Among them are a config manager, a generic wrapper class, a "budget range" type used as a pair, scheduler and function types, and a `b()` call on the snackbar. It also reads an `originUri` field and a zero-state setting on `BaseActivity`. The screen should compile against the libraries the sibling package fragments already use, and keep working as it does now. That includes filter loading, paging, the layout experiment, the weekend getaways tile and the error snackbar.

Right now the fragment imports a set of `unnamed.*` types: `ConfigManager`, `Gson`, `JsonObject`, `ParcelWrapper`, `Observable`, `Subscription`, `SchedulerProvider`, `Function`, `BiFunction`, `CursorLoader`, `Loader` and `BudgetRange`. They do not line up with what the rest of the code expects. The filter request chains `getFilters` into a `flatMap` and then zips the filters with the cached results response. Each anonymous class overrides a method named `call`, and the result is read through `range.first` and `range.second`. Those shapes are RxJava 1's `Func1`/`Func2` and the support library's `Pair`. They do not fit a `Function`/`BiFunction` pair or a class called `BudgetRange`. So I treat the problem as wrong type references, not a logic bug.

The neighbouring fragments settle which types to use. `PackageListFragment`, `PackageListReviewModelFragment` and `PackagesFragment` are moving to `rx.Observable`, `rx.Subscription`, `rx.functions.Func1`/`Func2`, `rx.android.schedulers.AndroidSchedulers`, `com.google.gson`, `org.parceler.Parcels`, and the support v4 `CursorLoader`, `Loader` and `Pair`. `PackagesFragment` reads its experiment through `RemoteConfig.getInstance().getString(...)`. I follow the same set here rather than write local adapters or keep a custom pair type. A local `BudgetRange` would only copy `Pair` under a misleading name, and the success callback already casts to a two-field holder. `Schedulers.io()` from `rx.schedulers` is already imported and stays as is. Only the main-thread scheduler moves to `AndroidSchedulers.mainThread()`.

The remaining fixes are member references. `ConfigManager.getInstance()` becomes `RemoteConfig.getInstance()` in two places: the `destination_list_exp` string and the `show_weekend_getaway` boolean. The comment rule stays as it is: only the exact value "grid" gives two columns. `BaseActivity.zeroStateConfig` becomes `BaseActivity.noResultCta` as the first argument to `UtilFunctions.createDefaultResultView`. I still need to check that this field exists on `BaseActivity` with the type that method expects. Both places that read `originUri` call `getEventOriginUri()` instead. Those are the filter result handler and the scroll-loaded page path, where a null tag means scrolling. That accessor is probably on `BaseFragment`, and I should confirm it. The snackbar's `b()` becomes `show()`.

Behaviour should stay the same, so the edge cases are about keeping semantics. Wrapping and unwrapping with `Parcels` has to match on both ends. `onClick` wraps `filtersData.clone()` under "filter_data", and `onActivityResult` unwraps the same key for request code 100. `ARG_FILTER` and `DESTINATIONS` in the arguments have to be wrapped with Parceler by whoever builds this fragment. That is worth a check on the callers. The `Func2` is declared with an `Object` result, but its `call` returns `Pair<FiltersData, Destination.Destinations>`. That is a legal covariant return, and `onSuccess` casts it back. `range.second` can still be null when `result_type` is not the destinations type, and `showDestinations` must keep handling that.

Other files move in the same direction, such as the listener rename to `OnPackageSelectedListener` and the tracking annotations. I don't touch those here. I should search the project for any remaining `unnamed.` imports of the types I replace, so the build fails nowhere else.

A test should pin down a few things. The fragment compiles and inflates. A filters response zipped with a results response reaches `onResult` as a `Pair`, with `first` stored into `filtersData` and `second` passed to `showDestinations`. Filter data survives the `Parcels` round trip through `FilterActivity`. The layout choice follows the `destination_list_exp` value, with "grid" giving two columns and anything else one. The weekend getaway tile appears only when `show_weekend_getaway` is true.